The 3D view has no context menu, so a right-click on it does nothing. Users should get the running project's info menu there, the same info the other views offer: analyse, a count, and so on. The menu has to show above the heavyweight 3D canvas and must not be hidden behind it.

Today Reference3D's mouse listener uses presses and releases only for the overlay buttons and to track the drag point for turning the camera. Nothing checks isPopupTrigger. The popup trigger differs by platform: some raise it on press, others on release. So I check it in both mousePressed and mouseReleased. The existing overlay and drag handling stays as it is.

I build the menu from InfoMenuBuilder.addInfoMenuItems rather than assembling items by hand, so it matches the info menus of the other views. When AppContext2.getAccount() returns null, no project is running; I still return a ClickContext, just with no entries. I expose contextMenu(Point) publicly so a test can build the popup without synthesising a real right-click. The test should pin down that the first component is the info submenu holding analyse, count and a separator. It should also check that lightweight popups are disabled, which probably depends on how ClickContext creates its popup and still needs a look.